Photo compression in the completion photo screen is broken in two ways. An image still over 100 KB is never actually recompressed, and the rotated bitmap is never freed. Compression should keep shrinking until it gets under the limit, stop when it can't, and release memory after saving.

Right now compressToFile runs the file through CompressHelper at quality 80 and checks the size in whole kilobytes. If it is still above 100, it calls itself on the new file but throws that result away, so the caller gets the first, still-oversized file. A second bug is the cleanup after saving. It recycles rotateBitmap only when it is already recycled, which is the opposite of what is meant, so the bitmap's memory is never released.

The fix is to assign the recursive result back to newFile and negate the isRecycled check. Assigning alone would risk endless recursion, because CompressHelper hands back the input file when it cannot re-encode it. So recursion also has to stop when newFile equals file. The other activity's compressToFile has the same defect and gets the same guard. A test should cover three cases: a file that shrinks below 100 KB over repeated passes, a file CompressHelper returns unchanged, which must not loop, and a bitmap that is recycled after the save.